The call agent library has replaced its call model: call kinds, directions, party details and the call timer are now exposed under different types and accessors, and the call line window no longer builds against it. The window needs to work with the current call agent interface while behaving exactly as before. That means the same priority icon for each level, the same caller or callee labels for each call direction, the callback label, the two-line display for forwarded calls, and the running call time. Users of the phone should notice no difference.

Right now the call line window reads everything about a call from CallAgentCall through the old vocabulary. It keeps a CallKind in callKind and lastCallKind, starting from CallKind.NONE. It asks getDirection() for INCOMING, OUTGOING, REDIRECTED or CALLBACK, pulls names and numbers from getParties().caller or callee and from getRemoteParty() and getCallingParty() as label/detail pairs, and feeds getTimer().getValue() to updateTime. The call agent now offers CallPriority, getLineState() returning CallDirection, getCallInfo() with origin and destination, getRemoteChannel() and getLocalChannel(), and a timer with getActiveDuration(). So this is a vocabulary migration. The window's logic should stay as it is.

Mapping the enums is the part I have to get right. The five kind levels map in order onto the new priority ladder. TOP becomes FLASH_OVERRIDE, HIGH becomes FLASH, MEDIUM becomes OVERRIDE, LOW becomes PRIORITY and NONE becomes ROUTINE. The icons stay in that order: TOP_KIND_ICON, HIGH_KIND_ICON, MEDIUM_KIND_ICON, LOW_KIND_ICON and BLANK_IMAGE. The initial value in the constructor becomes ROUTINE, which keeps the "no priority" meaning. For direction, INCOMING maps to INBOUND, OUTGOING to OUTBOUND, REDIRECTED to FORWARD and CALLBACK to INTERCOM. I should confirm INTERCOM really is the callback case, because it chooses CALLBACK_LABEL in buildDisplayLines. I'll keep the field names callKind and lastCallKind and the "Redirected calls" comment. Renaming them would only add noise to a change that is meant to leave behaviour alone.

The party pairs need the same care. The old objects had label and detail. The new ones expose first and second. In loadCallParties primaryText came from label and secondaryText from detail. For forwarded calls remoteName and callerNumber came from label, and remoteNumber and callerName from detail. I'll map detail to first and label to second everywhere: origin, destination, remote channel and local channel. Using one rule throughout matters. Mixing it up would quietly swap names and numbers on screen, and only for some call directions, which would be hard to spot. I'll check the call agent's documentation for which half of each pair holds which value before I commit to it.

I could add a small adapter that turns the new call record back into the old shape and leave the window untouched. That would keep two models alive and hide the mapping in another place. Changing the call sites directly keeps the window readable against the API it actually uses. For the timer I need to check that getActiveDuration() is in the same unit and measured from the same point as getValue() was. If it isn't, updateTime would show the wrong call time.

Some edge cases stay as they are. lastCallKind starts out null, so callKind.equals(lastCallKind) is false on the first update and the icon is drawn once. Later updates redraw only when the priority actually changes. Forwarded calls still skip updateLabels and get their text from buildDisplayLines. Any other direction value still falls through loadCallParties without setting text, the same as before. Other users of CallKind and getDirection elsewhere in the project probably need the same migration, and I should look for them.

A test should drive the window with a call record at each priority level and check the chosen icon. It should also check that setting the same priority twice does not redraw. For each direction it should check primaryText and secondaryText, and for a forwarded call it should check remoteName, remoteNumber, callerName and callerNumber using distinct values in first and second, so a swap shows up. It should confirm the callback label appears for INTERCOM calls and that the displayed time follows the active duration.